The package page has no test that pins down what it actually shows. Opening the package list for a module should show only the module name, its sections and the purchase button, with no leftover empty parts. We want that visible layout locked so a regression in what appears on screen gets caught.

The payment tests in PackagePaymentTest cover paying and its outcomes, such as the failure screen leaving the module locked, but nothing checks what PackageListActivity renders before the user pays. I open the activity with a "moduleid" of "7" and a "modulename" of "Visa" through Robolectric. The sections load asynchronously into rv_full_list, so I wait until its adapter exists and reports items, then call idle() so layout settles. Asserting on a few view IDs would miss stray empty views, which is exactly the worry. So I compare the whole decor view's text through the screen helper.

The expected string is "Visa", one section ("Mock interviews with a counsellor"), then blank lines, then "Buy now". It relies on the mocked data for module 7. If the blank lines belong to views that should not be there, this assertion records today's output. I still need to check what screen() emits for empty text views before trusting it.